String lookups across the SDK go through two helper classes with unclear names, OOOOo0o_2 and OooO0O_2, in an unclear package. Call sites pick one or the other with no visible reason. Every map key in PluginRequestInfo, the tag separator, log tags and messages, config keys, and the masking text in SensitiveTextMasker depend on them. This is hard to read and hard to maintain. I want every call site to use one clearly named, discoverable decoding helper. Every decoded string must stay exactly as it is now, so request maps, config lookups and masked account names behave the same.

Today PluginRequestInfo imports both OOOOo0o_2 and OooO0O_2 and calls a static OOOOo0o(byte[], int) on whichever one each line happens to use. toMap writes up to thirteen entries, the last being the caller package, each keyed by one of these calls. fromMap reads them back the same way. joinTags appends a decoded separator after each tag, and splitTags splits on another decoded string. Every key and delimiter is therefore a runtime call with an empty byte array and an integer argument. Nothing in the class says why one helper is chosen over the other. The same pattern repeats in PluginInfoCache, SensitiveTextMasker, StartupManager and KsSdkCheck.

The need is for clarity and maintainability, not a behaviour fix. Two unclearly named classes in an unreadable package, used interchangeably, make it impossible to tell at a glance whether two keys should match. Anyone adding a field has to guess which helper to use. I want a single entry point with a plain name in a plain package, and I'll call it as StringDecoder.decode. Each call site keeps its original byte array and integer exactly as they are.

I could keep both helpers and only rename them. That would preserve the arbitrary split that makes the code confusing. Merging onto one helper is only correct if, for every (bytes, int) pair actually used, the new decode returns exactly what the old helper at that site returned. So before switching I need to check both old implementations side by side. If they differ, the new helper has to reproduce each one faithfully, and the call sites can't simply be collapsed. Key 216, for example, is passed to OOOOo0o_2 for packageName and to OooO0O_2 for channelId in toMap. Whether those produce the same string depends entirely on what the two helpers compute. I am deliberately not touching any of the integer arguments, so whatever key relationships exist between toMap and fromMap stay as they are.

The inputs vary, and the edge cases come from that. Most calls pass an empty byte array. SensitiveTextMasker passes non-empty arrays, such as the one-element array used for the split and the one- and two-element arrays with negative byte values used for the mask fillers. The new decoder must treat signed bytes exactly as the old ones did, and it must handle an empty array without throwing. I won't try to read what any of these produce. Equality of output is the only thing that matters.

Beyond this class, every file that imports from the old package needs the same swap. That covers the ones listed above plus others I still need to find with a search for the old package name. Then I can check whether the two old classes are still referenced anywhere before deciding whether to remove them. The new class also has to be reachable from each of these packages.

A test should pin down output equivalence. For every (bytes, int) pair used in the codebase, the new decode must equal the old helper that site used, run while both still exist. Beyond that, a PluginRequestInfo with all fields and a tag list set should produce the same toMap contents as before. fromMap on a map built the old way should populate the same fields. joinTags and splitTags should behave the same. SensitiveTextMasker should give identical masked output for an email, a pattern-matching number, and short and long plain names.